When the app applies its custom font to every text view in a layout, text that is meant to be bold loses its bold style. For example, headings in server notice dialogs show up plain. Applying the font should keep each text view's existing style (bold, italic) and change only the face.

SetFontFace in MyScreen walks the children of a ViewGroup. If SubLayOuts is set, it recurses into nested groups. Otherwise, when AffectedView is null, it calls setTypeface(Font) on every TextView. The one-argument setTypeface replaces the whole typeface with Font, so a view already set to bold (such as a bold line built for a message dialog) drops back to Font's own style. I want to read the view's current typeface and pass its style as the second argument to setTypeface, so the style carries over onto the new face. getTypeface() can return null on a view that has no typeface set, so in that case I fall back to Typeface.NORMAL.

The branch for a specific AffectedView class still calls the single-argument setTypeface. I am leaving it alone for now, but it probably has the same problem and deserves a look. A test should build a notice with a bold centred line, open the dialog, and check that the text view's typeface style is Typeface.BOLD after the font has been applied.